The year picker dialog's preselected year sits in a public instance field named SELECTED_YEAR. The all-caps name reads like a constant, even though callers set it on each instance before showing the dialog. It should follow normal Java field naming, so its purpose is clear to maintainers.

In YearPickerDialog, SELECTED_YEAR is a mutable public int that defaults to 2021. It is read only in onCreateDialog, where it becomes the NumberPicker's starting value. The picker's range runs from 2019 up to the current year. PlantSummaryFragment writes to the field on a fresh instance before calling show. Upper-snake case suggests a static final constant, which this field is not, so the name misleads anyone reading the callers. I am renaming it to the camelCase selectedYear and leaving the behaviour alone. The default and the read in onCreateDialog stay the same.

I could make the field private and add a setter, as setListener already does. That would spread the change further, though, and the comment already explains the set-before-create rule. Every writer has to be updated. PlantSummaryFragment is one, and I should search the project for any other references to SELECTED_YEAR. No test needs to cover behaviour beyond the project still compiling and the picker still opening on the passed year.